The points exchange list test only covers coupons the member can or cannot afford, under a "Not enough points yet" heading. Sold-out coupons are not covered. The test should confirm they sit in the unavailable group under "You can't buy these now" with no buy button, so members never try to buy them.

Today thePointsExchangeListShowsWhatTheMembersPointsCanBuy checks that, with 1,250 points, the 500-point coupon sits under "Your points can buy" and the 2,000-point one under "Not enough points yet". A sold-out coupon is a different case. The member may have enough points, so "Not enough points" is the wrong label. The unavailable heading becomes "You can't buy these now", and the sold-out 800-point coupon belongs after the 2,000-point one in that group. I still need to check that the list code and the fixtures in pointsList() already produce this heading and include an 800-point sold-out coupon.

The ordering assertion alone is not enough, because a sold-out row could still offer a buy button. So I find the card whose texts contain "NT$80 off for 800 points" through cards(...) on the decor view, and assert its actionButton visibility is View.GONE. Hiding the button, rather than disabling it, matches the test comment that the sold-out coupon has no buy button. I widen the row filter from "Not enough" to "You can" so the new heading is still matched.